The view models behind the special-menu, review, doctor and clinic-menu lists each name the same ideas differently. The shared filter base, the repository query functions and the UI state fields all use this drifted wording: the load-state field, the scroll-to-top flag, the realtime, exclusive and first-visit query flags, the filter and page arguments. That makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across these classes and the repositories they call. Every screen should keep exactly its current fetching, filtering, paging and scrolling behaviour.

Right now the doctor special-menu view model passes `isFiltering = true` to `SpecialMenuFilterViewModel`. Its fetch, sort, filter and loadMore functions call `menuRepository.getTicketListEs` with `realtimeOnly`, `exclusiveOnly`, `isFirstOnly` and `filterCondition`, and loadMore also passes `currentPage`. The results go to `setMenuData(menuList = ...)`. Sort and filter then set `shouldScrollToTop`. loadMore and `resetErrorState` write `specialMenuLoadState`. Each of those names is local to this corner of the code. The review, doctor-list and clinic-menu view models say the same things with their own words, such as `loadStatus`, `doctorLoadState`, `apiUrl` and `reviewSort`.

The need is consistency. The shared base, the repositories and the UI state classes are being brought to one naming scheme. This file only consumes those APIs, so it has to follow them. The base constructor takes `filter`. `getTicketListEs` takes `isRealtimeAvailable`, `isAlrarioExclusive`, `isFirstVisitOnly`, `filter` and `page`. `setMenuData` takes `specialMenuList`. The state copies use `scrollTop` and `loadState`. These match the `loadState` and `scrollTop` names the review and doctor-list view models move to, so the screens read alike.

I could keep the old parameter names alive as overloads or deprecated aliases and migrate callers slowly. But every call here uses named arguments against a small set of internal functions, so a clean rename is cheaper and leaves no second spelling around to drift again. I also considered pulling the four repeated `getTicketListEs` calls into one helper. That is a real structural change, and I am keeping this step to names only so it can be reviewed as behaviour-neutral.

Behaviour must not move, so the details matter. The realtime and exclusive arguments still send `true` or `null`, never `false`, so an unchecked box drops the condition instead of asking for non-realtime menus only. The first-visit value is still `filterVisitType?.isFirstVisitOnly()` and stays null when there is no filter. Only loadMore passes the page, and it appends. fetch, sort and filter replace the list through `setMenuData`. The scroll flag is still set after the new list is stored. The early return in loadMore still fires whenever `hasMoreContent != true`, so a null also ends loading, and it marks the state `LoadState.Loaded` without a request.

Other places must change in step. The base class and its UI state need `filter`, `scrollTop` and `loadState`. The repository signature needs the new parameter names. Other subclasses of `SpecialMenuFilterViewModel` probably need the same edits. Any composable or fragment that reads `shouldScrollToTop` or `specialMenuLoadState`, or resets them after consuming, still needs a look, because a missed reader would quietly stop scrolling or stop clearing the loading indicator. The review and doctor-list screens get the matching field and argument renames. The clinic-menu code also starts calling `isFirstVisitOnly()` and treats `getTicketListEs` results as nullable, so its setters must accept null.

Tests should pin the outward behaviour, not the names. With a fake repository, I would check that an unchecked realtime or exclusive filter sends null rather than false, and that a null filter sends null for all three flags. The page should reach the repository only from loadMore, and loadMore should append while fetch replaces. After sort or filter, the list should hold the new data and the scroll flag should be true. When `hasMoreContent` is false or null, loadMore should set `loadState` to Loaded without calling the repository, and `resetErrorState` should do the same.